The series screen has a search button, a menu button with a side drawer, and a right swipe that should take the user back, just as on the home screen. Other screens (theme, character, the character's full-size image) should also go back on a right swipe. None of this is covered by the series tests today, so a regression here would go unnoticed. I want tests that show the series screen's buttons behave as they do on home, for both a guest and a signed-in user, and that a right swipe returns to the previous screen on each of these screens.

The series test class already launches MainActivity, opens a series or theme through helpers such as openSeries and openTheme, and waits on conditions with until while the screen is drawn each step. It also has a helper that taps a list by sending a down and an up event at one point. What it lacks is any check of the series screen's top-bar buttons, the drawer they open, and the right-swipe-to-go-back gesture. I am adding two tests and one helper in this class only. I am not changing the app code.

The first test covers the menu buttons. Tapping searchImageView should bring up the search fragment. Pressing back should return to the same SeriesFragment. Its view is probably rebuilt at that point, so I wait until series.getView() is non-null and its recyclerView holds three children. After that I read the view again instead of reusing the old reference. For a guest, menuImageView should open drawerLayout2 at GravityCompat.END. In that drawer, share_btn2 should start a chooser intent whose wrapped intent's EXTRA_TEXT contains "500 histoires". loginEmailBtn should start LoginActivity, and fbLoginBtn should start com.facebook.FacebookActivity. I read each started activity through shadowOf(activity).getNextStartedActivity().

Next I set the login flag with prefs().setLogin(true) and press the same menu button again. This time I expect drawerLayout, the signed-in drawer, to open, and notationBtn to bring up RatingFragment. The two states use different drawer ids, and I think both live in the same fragment view. I hold on to the view I read after returning from search and reuse it for both drawers. If the app changed the view only after a relaunch, this step would show that.

The second test covers swiping. From home I open a series, swipe right across its nestedScrollView, and expect home back on top. I do the same for a theme. Then I tap the first item's container_hero in recyclerView_tout_nos_personnages to reach CharacterFragment, and tap small_avatar_img to reach CharacterFullImageFragment. A swipe on that screen's constraintLayout should return to the character, and a swipe on the character's nestedScrollView should return to home. Chaining these steps checks that each swipe pops only one level.

For the gesture I am writing a swipeRight helper. It takes the view that receives the events and an inner view that sets the height of the stroke. It subtracts the outer view's window position from the inner view's position and adds half the inner view's height. The stroke then crosses real content, such as tv_desc or textView4, instead of an empty area. Otherwise a scroll container might never see the touch the way a finger would give it. The helper sends a down event at x 20, five moves 50 pixels apart, and an up event at 270, all spaced by timestamp. This makes a quick, mostly horizontal fling. I chose a series of events over calling a back method directly because the test is meant to exercise the gesture detection. A single down and up pair would not be seen as a swipe.

The risks I watch for are timing and stale views. Each fragment and drawer step waits with until and does not assert right away, because fragment transactions and drawer animations run while frames are drawn. I also compare against the exact fragment instances home and character, not against their types. That way a new copy of the screen would not pass the check by mistake.